The image carousel keeps running after it should stop. Each time carousel mode is switched on, another timer starts alongside any already running, so slides advance faster and threads pile up. The timer also keeps firing after the hosting activity is destroyed, which holds onto the screen and posts work for views that no longer exist. The carousel should run at most one timer at a time and stop once its screen is gone.

Right now `setCarousel(true)` creates an anonymous `new Timer()` and schedules a task on it. Nothing keeps a reference to that timer, so nothing can ever cancel it. Calling `setCarousel` again adds a second timer. Calling it with false stops nothing. After the activity is destroyed, the task keeps building messages from `count` and `list` and sending them to the handler. I will store the timer in a field and cancel any existing one at the top of `setCarousel`. That covers both re-enabling the carousel and turning it off with false.

For teardown, the class has no lifecycle hook. Requiring every caller to remember a stop call is fragile. Instead the task itself checks whether `context` is an `Activity` that `isDestroyed()`, and if so it cancels the timer and returns. The check is skipped when the context is not an Activity, and in that case I leave the behaviour as it is. `isDestroyed` needs API 17; the project's minimum SDK still needs a look. A test should pin down two things: calling `setCarousel(true)` twice leaves a single timer, and no further messages are posted after the hosting activity is destroyed.